The Start test keeps its own private helper for reading a view's text, while the other tests already read view text through a shared helper. It should use the shared one, so that view text is read in one place across the tests.

Start loops until its end time. Every five seconds it prints a "[screen]" line with the target, the data label and value, the message, and whether the Send button is enabled. It reads those values through a static field(Activity_Main, int) that casts findViewById to TextView and returns getText().toString(). MqttJobsTest already calls text(activity, R.id.textMessage). Since both classes extend Host, that helper probably lives there. I need to check that its signature accepts the activity and that it handles the EditText fields (editTarget, editData), which subclass TextView.

The plan is to swap every field call for text, then delete field and the now-unused android.widget.TextView import. The printed format and the Send check stay as they are. Start only prints, so there is nothing new to assert. It should just compile and print the same lines. Separately, the published list in MqttJobsTest is probably filled from another thread. Streaming a copy there is likely meant to avoid a concurrent modification, which is worth keeping in mind.